Calling SyncClient.create with null properties currently fails instead of connecting, so every caller has to build properties it doesn't care about. Passing null should give a client with the default settings, delivered through the success listener as usual. A test should cover this.

Today SyncClient.create passes the properties argument straight into the constructor. The constructor reads properties.getRegion() when it calls nativeInit, so a null argument probably throws a NullPointerException before any client exists. The completion listener never hears about it. I want to substitute Properties.defaultProperties() inside create when properties is null. Doing it there covers every caller at once, rather than making each call site build properties. The constructor still gets a real object, so nothing after it needs a null check. The same file also needs cleanup: the lifecycle listeners should be unregistered when native init fails and on a direct dispose().

In the job manager test I create a client with host.activity, a token and null properties. I collect it in onSuccess, run ReactHost.idle(), then shut down the first client. That pins down that a null-properties client really reaches onSuccess. onError does nothing, so a failure shows up as an empty list, and created.get(0) throws. Calling shutdown() releases the client so it doesn't leak into other tests.